The model classes in ps.moh.sehatty.models, PrescriptionItem among them, mark their JSON keys with an annotation imported as u6.b_2. That name says nothing about its purpose, and readers cannot tell that it maps a field to a response key. PrescriptionItem and its sibling models should mark their keys with Gson's standard serialized-name annotation. The mapping from each field to its key must stay exactly as it is, so that prescription items still deserialize the same way.

PrescriptionItem has twelve fields, from PRESCRIPTION_ITEM_SID to UPDATE_DATE. Each carries an annotation from u6.b_2 that holds its JSON key. The name of that class is unclear, and that is the whole problem. Anyone reading the model has to guess that it acts as a serialized-name marker. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Field types stay as they are too: updateUser and updateDate remain Object, as the field comment on UPDATE_USER notes, so null or non-string values still deserialize. I am not writing a custom adapter or a naming policy, because the keys are upper snake case and some field names differ from them. The explicit per-field annotation is the simplest faithful mapping.

Prescription, CITIZEN_VACCINATION and CentralReport need the same import swap, along with probably other models in the package. Any remaining import of u6.b_2 would keep that odd dependency alive, so I still need to check whether anything else uses it. I also need to confirm that the Gson instance doing the parsing honours SerializedName, which Gson does by default. If it is set up to read only the old annotation, the keys would stop matching. A good test parses a sample PrescriptionItem JSON, checks that each getter returns the value for its key, and checks that a null UPDATE_USER survives.